Participant search for conversations sends its paging, filter and class parameters under names the backend's participant search endpoint does not accept. As a result, paging, name filtering and excluding the current user when creating a conversation probably do not take effect. The request should match the endpoint's current contract.

Both places in ConversationParticipantPaging build a CommunicationParticipantBody the same way: the regular page load and the search path that uses SEARCH_SIZE. Each passes page as currentPage times the page size, count as the size, name as the filter text, create as isCreate, and classIds. That first value is an offset, not a page index, so it is really a skip, and the size is really a take. The endpoint now expects offset-style skip and take, a filter, skipCurrentUser and classesIds. I will rename the body fields to those names, probably in the body class itself, and update both call sites so they stay consistent. The values stay the same, and so do organizationId and roles.

I am not changing the offset arithmetic. currentPage times size already gives the skip value. isCreate maps onto skipCurrentUser, because creating a conversation should leave out the current user. I still need to check whether any other callers construct CommunicationParticipantBody. A test should check the serialized request: skip equals page index times size, take equals the size, and filter and skipCurrentUser carry the inputs. It should cover both the paged and the search paths.